On the reorder screen, the click handler no longer lines up with the activity. Tapping "next" (下一步) should ask for a price quotation, and the extra-demand (附加条件) dialog should report its choices back to the activity. Today the screen does neither, so reordering is blocked.

The listener calls activity.onAddressSubmit(true) for the next button. It also passes activity.extraDemandListener into ExtraDemandDialog. These names probably no longer match what ReorderActivity exposes. The method that builds and sends the quote there is requestQuotation(boolean handleClick). When handleClick is true and selectedCar is null, it shows the "请选择车型" toast, which is what a button press needs. It is private, though. I'll make it package-visible so the listener can call it directly. I won't add an onAddressSubmit wrapper, since that would only forward the call and leave two names for one action.

For the dialog, I'll pass activity.adapterChangeListener. I still need to confirm that this field exists and that its type fits the listener ExtraDemandDialog takes. I also need to confirm the same callback re-runs the quote when extras change.

The activity itself needs some alignment too. It should use the adapter methods setClickListener, getUsefulLocations, setSelectedIndex, setItems and getRemark. When back is above zero, the money should become the amount times 1.3, rounded.

Tests should check three things. Tapping next with no car shows the toast and sends nothing. Tapping next with a car sends a quote request. Changing extras in the dialog reaches the activity's listener.